TournamentData registers its cloud save slot with a hard-coded number, 2, when it builds its CloudSaveHelper. Nothing ties that number to the slot assignments used elsewhere for cloud saves. It should use the shared, named tournament slot, so slots stay consistent and collisions or mismatches are less likely.

In the static setup, TournamentData creates its CloudSaveHelper with STORE_NAME, a bare 2 as the second argument, and 0. It then registers the success and failure observers against that helper. The 2 is probably the cloud save key or slot for tournament data. As a literal it says nothing about what it means, and someone renumbering slots in CloudSave could miss it. The natural fix is to reference a constant on CloudSave, the class that owns cloud save concerns. That means importing it and passing CloudSave.TOURNAMENT_DATA_KEY.

The key thing to confirm is that the constant exists and holds the same value as before, 2. If it differs, existing cloud saves for tournament data would go to or load from a different slot. The third argument, 0, and the notification wiring stay as they are. I should also check whether other data classes pass literal slots, so they can be moved the same way. A test should assert that the helper is built with the same slot number as before.